Several files import Compose Destinations' DestinationsNavigator under the alias Navigator. The home screen content also renames navigationBarsPadding to snackbarHostLayout. Readers can't tell what these names mean without checking the imports. Drop the aliases and use the real names everywhere, with no change in behaviour.

HomeScreenContent imports DestinationsNavigator as Navigator and types its navigator parameter with the alias. It imports navigationBarsPadding as snackbarHostLayout and calls that on the snackbar host's modifier after align(Alignment.BottomCenter). The second alias is worse than the first. It makes an ordinary inset modifier look like some custom snackbar helper, and someone searching for navigationBarsPadding won't find this call. Renaming at the import is purely cosmetic, so removing it changes nothing at runtime.

I'll switch the imports to plain names and update the parameter type and the modifier call. The same Navigator alias appears in many other files: HomeScreen, HomeItem, the click handlers, the profile actions, NavigationHandler, CarouselScreenContent and others. Each one gets its import and types updated the same way so the codebase is consistent. Other aliases, such as CategoryArgs as CategoryDisplay, stay out of scope. Since only names change, the compiler is the real check. A build, plus any existing screenshot or UI tests, should confirm the snackbar still sits above the navigation bar.